Batch submits currently run on home-grown coroutine plumbing: a custom ExecutionContext, a ScopeContext scope type, and custom arity and error helpers. We want them to run on the standard kotlin.coroutines and kotlinx.coroutines types. Then they interoperate with ordinary coroutine code, and we no longer maintain a parallel set of context and scope types.

Today RuntimeHost.submit builds a fresh ExecutionContext and passes it to SuspendInvoker twice: once as the continuation context and once as the argument that the block receives as its scope. SuspendFunction then casts that argument to ScopeContext. BatchSubmitCoroutine reaches the job factory through a companion accessor, because jobFactory is private. I want the context to be a real CoroutineContext and the scope to be a kotlinx CoroutineScope. So submit passes EmptyCoroutineContext as the context and CoroutineScope(EmptyCoroutineContext) as the argument. The cast in SuspendFunction.invoke(p1) must now target CoroutineScope, or it throws ClassCastException. Reusing a single object for both roles no longer fits, since a context is not a scope.

I am making jobFactory internal and dropping the companion accessor. BatchSubmitCoroutine sits in the same package and probably the same module, so it can read runtime.jobFactory directly. ContinuationBase and the SuspendInvoker constructor have to take CoroutineContext. Inside SuspendInvoker, the arity check switches to TypeIntrinsics, and the completed-state path throws IllegalStateException directly. The SuspendInvoker tests need EmptyCoroutineContext in place of ExecutionContext. They should keep pinning down two things: a parked block delivers no outcome until it is resumed, and a failure passed to the first resume reaches completion without running the block.